The scan-new-device screen's view model has an @Inject constructor, but Hilt cannot create it through the standard ViewModel factory, so Hilt-backed lookups of ScanNewDeviceScanViewModel fail. It should be obtainable through Hilt like the app's other screen view models.

ScanNewDeviceScanViewModel already takes its dependencies through an @Inject constructor, including the @IODispatcher and @DefaultDispatcher CoroutineDispatcher qualifiers plus whatever else follows. That is enough for Dagger to build the class directly. It is not enough for Hilt's ViewModel factory, which only provides ViewModels marked with @HiltViewModel. So a hiltViewModel() or by viewModels() call on a Hilt entry point probably fails at runtime, saying it has no zero-arg constructor. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already injectable. The same fix is going into the other screen view models, such as SettingViewModel and MeViewModel.

I will leave the constructor and parameters as they are. It is still worth checking that nothing needed in the constructor is scoped more narrowly than ViewModelComponent allows. The @ApplicationContext import suggests an application Context is injected, which is fine there. Call sites that build this class by hand or through a custom factory need a look. Hilt keeps the same ViewModelStore semantics, so instance sharing across recompositions should not change. A test should check that the screen gets a ScanNewDeviceScanViewModel through hiltViewModel() with its dispatchers injected, for example an instrumented test that launches the screen.